In the order list, when one order's countdown reaches zero, its onFinish cancels the adapter's shared timer field rather than the timer that finished. That can stop another row's countdown or leave the expired one running. Each expired countdown should stop only itself.

Right now both anonymous countdowns, for the cancel-on-timeout order and the paid or waiting order, call MyOrderAdapter.this.timer.cancel() in onFinish. The adapter keeps one timer field, and it is probably reassigned each time a row binds. So when an older countdown finishes, that field may already point to a different row's timer. Cancelling it stops the wrong countdown, and it could even fail if the field is null at that moment. Calling cancel() on the countdown itself cancels exactly the instance whose onFinish is running, so I don't have to track which timer belongs to which row. The text and visibility updates after the call stay as they are.

Whether the shared field should become a per-holder timer is a separate question that still needs a look. A test should bind two rows with different end times, let the earlier one finish, and check that the later row keeps counting down.